The spin body collision parts sometimes go stale. They are cached, and the cache is reused as long as the contact surface, player height, body widths and whether the main hand is empty stay the same. But the parts also depend on what is actually held, on the loadout in each hand and on attack reach. If a player swaps one weapon for another, changes the off-hand item, edits the hand loadout, or gains or loses reach, the old collision shapes keep being used. Collision should always reflect the player's current equipment and reach.

Right now `partsFor` builds a long key with `cacheKey` from the resolved contact surface, the player height, the shoulder, waist and hip widths, and a flag for whether the main-hand stack is non-empty. It returns the cached `CACHE` array when that key and the player id match and the array is non-empty. The existing comment says it plainly: reach and loadout are read only when the cache is rebuilt. So `buildParts` probably looks at the held items, the loadout stacks and the attack reach, but none of those can trigger a rebuild. Swapping a sword for a longer weapon leaves the main hand non-empty, so the key stays the same and the old parts are served.

I don't want to pack more into the long key. Item stacks can't be hashed into it in any meaningful way, and a float squeezed in there gets messy. Instead I'll keep extra static fields next to the key: the main-hand and off-hand stacks, the right and left loadout stacks from `data.loadoutOrNull`, and the reach value from `SpinCoreLogic.resolved(SpinStat.ATTACK_REACH, ...)`. A hit requires all of them to match. I compare stacks by reference, which is cheap and catches any slot swap. It does not catch a stack being mutated in place, so if that matters it still needs a look. Reach is compared with `Float.floatToIntBits`, so that a NaN reach compares equal to itself and does not force a rebuild every call. The initial `CACHE_REACH` of NaN is harmless because `CACHE_KEY` starts at `Long.MIN_VALUE`, and the empty array forces the first build anyway.

Resolving reach on every call costs a little more per call. It is still far cheaper than rebuilding the parts. The loadout accessors may return null, and reference equality handles null on both sides. After a rebuild, every new field has to be written together with the key and the player id, or the cache would keep missing. I'll update the comment to match.

Tests should check the following. Swapping the main-hand item for a different non-empty stack produces fresh parts. Changing the off-hand or either loadout slot rebuilds. A change in resolved reach rebuilds. Repeated calls with nothing changed return the same array instance.